The battle slot code no longer fits the rest of the project. It still reads and writes its one-time flags, stats and hover marker through the old player singleton and its old method names. The shop state now holds that data, and other callers have moved to new names for posting messages, running events, clipping and per-level tick thresholds, so this file falls out of step with them. The slots should use the shop state and the current names. The once-only messages and events must still fire exactly once, as they do now. The grid drawing code also needs each slot to record whether it was laid out this frame and where it landed on screen.

Today BattleSlot goes through Player.getInstance() for everything tied to the player. When a slot is set up and not mirrored, it checks bit 8388608 of messageFlags, sets it and posts message 72 through a static AppData.postMessage. Then, if a buff is attached, it looks at the card's typeId. Types 17, 33, 38, 85, 84, 36 and 28 each own one eventFlags bit, from 16384 up to 1048576. The first time a type is seen, its bit is set and triggerEvent runs with ids 21 through 27 and saveData.entries[0]. Other parts of the file call removeStall, updateStats, hasAlert, clipRect/resetClip and thresholdFor. The hover marker reads hover.offset and hoverMode.

That state now lives in ShopState. It keeps achievementBits and achievementBitsC, posts through gameData.networkHandler.post, reads saveData.names[0] and rebuilds its totals with refreshStats. BattleSlot is the piece left behind, so I am moving it over to match. The message flag goes to achievementBits. The per-type event flags go to achievementBitsC. Posting goes through AppData.getInstance().networkHandler.post, the same route ShopState already uses, instead of keeping a static shim alive for one caller. triggerEvent becomes runEvent. entries becomes names. removeStall becomes removeCustomer. updateStats becomes refreshStats. hasAlert becomes isReadyToUpgrade. The buffer clip pair becomes setClip/clearClip. thresholdFor becomes getTicksForLevel. hover.offset and hoverMode become frenzyCounter.value and tickPhase. I keep the local variable name `player` so the long if-chain stays easy to read. The comments get the new field names too.

I am renaming only. Every bit value, type id, event id and message id stays exactly as it is. The mirrored check still guards both showing message 72 and setting its flag. The flag is still never cleared here, so the message still shows once per player. The hover marker still divides by 10000 and stops bobbing at 2 and above. The alert image index, the clip height interpolation against Stall.maxRest and the effect frame maths stay as they are. One thing still needs a look. Bit 8388608 in achievementBits and bits 16384 through 1048576 in achievementBitsC must not already be used for something else in ShopState. ShopState already uses 8192 in achievementBits and 512 in achievementBitsC, and those are clear of these. If another bit overlapped, a player's old save could skip these first-time events or fire them twice.

Separately, MapGrid.drawGrid needs somewhere to put per-cell layout results. I am adding a public inView boolean and a two-element screenPos array on the slot. drawGrid fills them for the cells it lays out that frame, with screen x and y. Allocating the array once per slot avoids garbage every frame. The open question is who clears inView for cells that drop out of view. drawGrid probably resets it at the start of each pass, and I need to confirm that so stale positions are never trusted.

Other call sites in the project go through the same renames: Tile's neighbour lookup now works on BattleSlot's slotRows/slotCols/slotDepths, and MapCamera uses instance() and networkHandler. Whatever remains should be caught by compiling the whole project, not by searching text.

Tests should pin the once-only behaviour. Setting up a non-mirrored slot twice posts message 72 once. A mirrored slot neither posts it nor sets the bit. Each of the seven type ids runs its event id once across repeated setups and sets only its own bit in achievementBitsC. Removing a slot with a buff calls removeCustomer and drops the reference. A grid draw marks on-screen cells inView with sensible screen coordinates.